The test for push settings by title builds its own list view and drops it into a generic StoreKit collapsable screen. Nothing in it proves that the app's real settings screen actually shows the per-title push switches. That screen is where users toggle notifications, so that is what the test should check. It should reach the list view as it appears on the settings screen, wait for the three rows to load, and still verify that each per-title switch is saved and that the general switch unchecks all of them. If the section is missing, the test should fail with a clear message.

Right now the test keeps a StoreKitCollapsableActivity field that the test method sets up by hand. The open() helper constructs a fresh NextGenPushSettingsListView on that activity, clears the activity's container and adds the view, then waits until rows(listView) reports three rows. The view is therefore tested in isolation, on a host the app itself probably never uses for push settings. A regression where the settings screen stops including the push-by-title section, or wires it differently, would not be caught. The class comment even says the view is hosted in a StoreKit screen, which is not what I want to describe anymore.

I want open() to build NextGenKioskMainActivity.NextGenSettingsActivity through Robolectric and drain the main looper so that any posted inflation or section setup runs. Then it should look inside R.id.settings_container for the child that is a NextGenPushSettingsListView. I could instantiate the list view against the settings activity directly, but that would repeat the current weakness of testing a view the screen never created. Finding the existing child is the point. I scan the container's direct children with instanceof rather than relying on a specific index, so reordering sections does not break the test. I assume the list view is a direct child of settings_container. That is worth a quick check in the settings layout or activity code before I rely on it.

Edge cases: if no matching child exists, the loop falls through and I throw an AssertionError saying "No push settings by title", so the failure is explicit instead of a NullPointerException later. The three-row wait via BackendRule.waitUntil stays, now applied to the found view, since rows still load from the backend. Idling the main looper before searching matters because the settings activity may add sections asynchronously. Because of that I need shadowOf and android.os.Looper imports, and the StoreKitCollapsableActivity import goes away.

Beyond open(), the _activity field and its assignment in aSwitchPerTitleIsSavedAndTheGeneralSwitchUnchecksThemAll become unnecessary, and the Javadoc changes to say the view lives on the app's settings screen. TestNextGenApplication.initializeKiosk() still runs first, since the settings activity likely depends on the kiosk being initialized. The test should continue to pin down the "All notifications" general switch title, that per-title switches persist, and that turning off the general switch unchecks every title, now on the real screen.